The test base class can only add entities through the summon verb, and that verb gives each entity a random UUID. Since dragon gender and personality are derived from the UUID, tests cannot pin down which dragon will be male or female, or Aggressive or Wild. This makes breeding, gender and personality behaviour, and the inventory screen's gender badge, impossible to test reliably. Tests need dragons whose UUID, type, optional variant and position they choose.

The existing helper in GameTest runs the summon verb. It then finds the last output line starting with "+ #", takes the id out of it, and looks the entity up through game.entity. That gives me an entity, but I have no control over its UUID. For the mixin and client tests I need a known male (UUID 0-33 or 0-3) and a known female (0-32, 0-16 or 0-1). So I'll add an overload that takes the type id, an optional variant, the low UUID bits and a position. Passing a UUID through the summon verb would mean extending the example's command syntax, so instead I'll build the entity directly. EntityType.byId looks up the type and m_20615_ creates the entity for the level. I set the UUID to new UUID(0, bits) and place it before it is added, because the join event is where gender and personality get assigned.

If a variant is given, I cast to ADragonBase and call setVariantName. A null variant leaves the entity's own variant untouched. If adding to the level fails, the helper throws an AssertionError naming the type, rather than returning an entity that never joined. Afterwards game.drain() clears queued output, so a later run(...) only sees its own lines. Tests should check that 0-33 is a male Aggressive Night Fury, 0-16 a female Wild one, and that a second join does not roll gender or personality again.